In NetFolderView, the folder pager's touch handling compares the folder state against a bare 1 and sends the download handler a bare message code 98. Readers can't tell what these numbers mean. Use the named folder state and message values from FolderLayout so the intent is clear and stays in step with the handler. Behaviour must not change.

Right now dispatchTouchEvent checks whether m_nFolderCurrentState equals 1. If it does, it hands the event to super.dispatchTouchEvent and catches IllegalArgumentException. On the data-request branch it calls m_FolderDownloadHandle.sendEmptyMessage(98). Both numbers are magic. FolderLayout owns the state field and the handler, so the meanings belong there. I'm using FolderLayout.FOLDER_STATE_LOCAL and FolderLayout.MSG_FOLDER_DATA_UNLOAD_COMPLETE. The same swap from literals to named constants is happening in the adapter, the drag grid and FolderLayout itself. Keeping the names on the owning class, and not defining local copies here, means the sender and the handler can't drift apart.

The constants have to hold exactly 1 and 98, or paging and loading will quietly change. I still need to confirm those values in FolderLayout and check that its handler switches on the same constant. Nothing else in this method changes. A test should pin down that in state 1 touches still reach the pager, and that a data request still delivers message 98 to the download handler.